MainActivity is hard to read and maintain because it extends a base class with an unclear one-letter name. Its fragment handling also goes through short, unclear methods and fields: a constructor, numeric operation codes, a raw transition field and a hand-built pop operation. Nobody can tell what the privacy flow does without guessing. The activity should use the standard, public AndroidX activity and fragment APIs under their normal names. Behaviour must stay the same: show the home screen on start, push the privacy screen when the user declines, and pop it when they finish.

Today the activity extends `e` and gets its fragment manager from `s()`. It builds a transaction by constructing `b.k.d.a_2` directly instead of asking the manager to begin one. In `onCreate` it calls `e(R.id.content, homeFragment, null, 1)`, where the trailing `1` is probably the add operation code, and then `d()`, which by position is the commit. In `onPrivacyDeclined` it calls `f(...)` to replace the content with a new `PrivacyFragment`, writes 4099 straight into the transaction's `f` field, and then calls `c(null)` and `d()`. In `onPrivacyDone` it calls `fragmentManager.z(fragmentManager.new f(null, -1, 0), false)`. That enqueues a pop of the top back-stack entry, with no name and no flags. None of this says what it means.

I want to extend `AppCompatActivity` and call `getSupportFragmentManager()` and `beginTransaction()`. The transaction calls become `add`, `replace`, `setTransition`, `addToBackStack` and `commit`. The pop becomes a plain `popBackStack()`, which queues the same "pop the top entry" work without my building the operation by hand. I could keep the odd names and just add comments, but comments would not remove the reliance on internals. Constructing the transaction class directly, or setting its transition field by hand, depends on library internals the public API already covers. I keep the `Intrinsics.checkExpressionValueIsNotNull` checks, only under their readable name, so the null-check behaviour does not change. The transition value stays the literal 4099, probably the fade transition, so the visual effect is unchanged.

Several details must keep their meaning. Adding with a null tag in `onCreate` must still not go on the back stack. Declining must still push one back-stack entry, so that both `onPrivacyDone` and the system back button return to the home fragment. The pop is still asynchronous, so the `SharedPreferences` read and the possible start of setup that follow it behave as before. That code, and its rule that a missing "PrivacyAgreed" key reads as false, stays untouched. SetupActivity has the same pattern in `onCreate` and `replaceFragment`, including four animation fields that map onto `setCustomAnimations`. It should move over together with this activity so the two stay consistent.

A test should check several things. After `onCreate`, `homeFragment` sits in `R.id.content` with an empty back stack. After `onPrivacyDeclined`, a `PrivacyFragment` occupies the container with exactly one back-stack entry. After `onPrivacyDone`, the back stack is empty again, the home fragment is showing, and setup starts only when the flag is stored as true.